Several Hilt entry points only compile and inject correctly when the Hilt Gradle plugin rewrites their superclass. The cash desk return fragment is one of them. Every entry point should name its real base class itself, so injection does not depend on that bytecode step.

CashDeskReturnFragment already extends the generated Hilt_CashDeskReturnFragment, typed with ICashDeskReturnView and CashDeskReturnViewModel. Its @AndroidEntryPoint carries no value, though, so the generator has no declared base class to build from. That probably only works because the plugin fills the gap. Other entry points mix the short form with a plain DialogFragment or Fragment superclass. I want one consistent pattern: the long annotation form names the real base, and the class extends the generated Hilt_ class. Here the real base is BaseCashDeskFragment, the same base CashDeskFragment uses.

I need to import BaseCashDeskFragment from com.zallador.a3pos.fragments.base. The generated class has to carry BaseCashDeskFragment's two type parameters through, so that the existing generic extends clause still compiles. The same conversion applies across the other fragments, dialogs, activities and receivers. A build, plus a check that the return screen still gets its injected fields and view model, should confirm nothing regressed.